The table area of the game canvas can crash or show wrong cards while repainting. This happens when a network reader thread swaps in a fresh, empty table partway through a paint. Painting the last played cards should hold up against that swap, so the screen never breaks mid-game.

The paint routine reads the playedCards field twice. It first checks size() > 0, then calls lastElement() and casts the result to a byte array. A reader thread can put a new, empty Vector into that field between the two reads. When that happens the size check passes on the old table, lastElement() runs on the new empty one, and it probably throws, which aborts the paint. The fix is to read the field once into a local Vector and do both the size check and lastElement() on that same reference.

I prefer this to synchronizing on a shared lock. A lock would tie the paint thread to the reader thread and risk stalls on a slow device. It would also need every writer of playedCards to be checked, which still needs a look. If the reader only replaces the table and never changes the old one in place, the snapshot gives a consistent view. A paint drawn from a stale table is fine, because the next repaint catches up. A test should swap the field to an empty Vector between the check and the read and confirm that no exception escapes paint.